WatchedListingActivity configures and shows its watch-list selection popup through the opaque class `m7.d_2` and its single-letter fields (`a`, `b`, `g`, `k`, `l`, `j`). It also calls methods named `g()` and `t()`. Nobody can tell which popup option each line sets or what those calls do. The popup should be configured and shown through the XPopup library's own readable `PopupInfo` API, with exactly the same behaviour as today.

Today the activity builds a `d_2` options object, sets `a = true`, clears `b`, `c` and `f`, and sets `g = 0`, `k = false`, `l = -1` and `j = false`. It then assigns the object to the dialog's `a` field and calls `t()`. When the watch-list result arrives, it calls `g()` on `selectWatchListDialog`. The other listeners being converted at the same time give the mapping: `a` is isDismissOnTouchOutside, `b` is atView, `c` is touchPoint, `f` is popupPosition, `g` is navigationBarColor, `j` is hasShadowBg, `k` is isDestroyOnDismiss and `l` is animationDuration. They also map `t()` to `show()` and `g()` to `dismiss()`.

I'll import `com.lxj.xpopup.core.PopupInfo` in place of `m7.d_2` and write every assignment with its named property. I'll keep each value as it is. One value matters in particular: this dialog uses `hasShadowBg = false`, while the other call sites use `true`. I must not copy their block blindly, or the background dim would change. I'll also keep the null-safe `?.dismiss()`, because the dialog may never have been created.

I'm choosing named properties on `PopupInfo` over an XPopup builder so that the code stays line-for-line equivalent and no option is added or dropped by accident. A test should check that the selection dialog still dismisses on an outside touch, shows without a shadow background, is not destroyed on dismiss, and closes once the add-to-watchlist result is observed.